The timeout warning in FutureCallbackAdapter is built through an opaque `azve` type and cryptic one-letter calls (`j`, `k`, `v`), so it is hard to tell what gets logged. The call should read as ordinary Flogger usage, keeping the same level, cause, log site and message.

Today, when the callback kind is above 2 and the failure is a TimeoutException, the code casts the warning-level API from PrimesLoggerHolder.singletonLogger to `azve` three times. It calls `j(th)`, then `k(...)` with the AndroidFutures$1 onFailure site at line 213, then `v("exceeded timeout: %s", this.target)`. Those calls match Flogger's withCause, withInjectedLogSite and log, so I'll name them that way and cast to FluentLogger.Api, importing com.google.common.flogger.FluentLogger. Behaviour should not change: same level, same cause, same site and line, same format string and argument. Other failures are still dropped.

Keeping the casts is simpler than rewriting the chain, and it matches the other callers being converted. Some of those still call `k(...)` right after withCause, so they need a second look. A test should pin down that a TimeoutException logs exactly one warning with that message, cause and site, and that other exceptions log nothing.